The progress calculation in ProgramVerticalPosterModule casts each entry of getPfInfoList() to RecommendData.PfInfo before reading its start and end times. The cast adds nothing and makes the line hard to read. It should go, with identical results, matching the same cleanup in sibling views.

The progress method reads the first entry of item.getPfInfoList(). For that entry it parses getEnd_time() and getStart_time() with Long.parseLong and computes 100 times the elapsed UTC time divided by the span. Every access wraps the element in an explicit RecommendData.PfInfo cast. That cast is redundant if the list is declared as List<RecommendData.PfInfo>, which I expect, since the same cast is being dropped from RecommendBigPosterView's identical calculation. I still need to confirm the generic type of getPfInfoList(), because without it the cast is required and the code won't compile.

I'm only removing the casts. The arithmetic, the earlier early return of 0, and the lack of a guard against a zero span all stay as they are. Adding a duration check like the one in RemoteResultFragment_2 would change behavior, so that belongs in a separate fix. A test should pin down that a known start, end and current time produces the same percentage as before. A clean compile shows that the cast was redundant.